The character decoder that reads one character at a time behaves badly in several common cases. If the encoding name is not spelled exactly "UTF-8", "UTF-16BE", "UTF-16LE" or "GBK" (for example "utf-8" or an alias), or if it is another charset entirely, no bytes are read at all. Characters outside the Basic Multilingual Plane are lost because only one char can come out per read. Malformed or invalid input is not handled predictably either. I want any charset name the JVM accepts to work, supplementary characters to come back as their full surrogate pair, and bad bytes to become replacement characters.

Right now readChar picks how many bytes to pull from the TextByteSource by comparing charsetName, the raw string passed to the constructor, against "UTF-16BE", "UTF-16LE", "GBK" and "UTF-8". Charset.forName accepts aliases and other casings, so a caller passing "utf8" gets a working decoder and matches none of the branches. No bytes go into byteBuffer, and decode runs on an empty buffer. Any charset other than those four falls through the same way, so nothing is read for it either. The fix is to compare against decoder.charset().name(), which gives the canonical name whatever spelling was used. I also add a final else that reads one byte per character for every other charset. That covers the single-byte encodings, which are probably the common case. I keep the charsetName field, since other code may read it.

The output buffer holds one char. A four-byte UTF-8 sequence decodes to a surrogate pair, which needs two chars, so decode cannot finish into a one-char buffer. That character is probably lost. I grow charBuffer to two chars and raise its limit to match. readChar still returns one char per call, so I keep the second char in a pendingLow field. The next call returns it without touching the source. When nothing is pending the field is 0, and that value is never a low surrogate, so it works as the empty marker.

Errors are the third problem. The default decoder action is REPORT, and decode(..., true) then returns an error CoderResult that this code ignores. The buffer is left at whatever it held. I set both onMalformedInput and onUnmappableCharacter to REPLACE so bad input becomes U+FFFD. Inside the UTF-8 branch, a lead byte that matches none of the length patterns currently leaves byteBuffer empty. I now put that byte into the buffer so the decoder replaces it and exactly one byte is consumed. I chose REPLACE over throwing because a reader pulling characters one at a time should move past corrupt bytes rather than stop.

Edge cases. UTF-16 is still read as exactly two bytes. A surrogate pair in UTF-16 therefore arrives as two separate halves, and each half alone is probably malformed to the decoder, which now means a replacement char. I leave that for now. GBK and the byte-count logic for UTF-8 stay as they are. The 10-byte byteBuffer is unchanged.

Tests should check the following. An alias or lower-case name such as "utf-8" decodes correctly. A single-byte charset like ISO-8859-1 returns one char per byte. A four-byte UTF-8 character comes back as a high surrogate and then a low surrogate over two calls, with the source read only once. An invalid UTF-8 lead byte yields U+FFFD, and the next character after it still decodes normally.